After opening a manga and going back to the manga list, the list's recreated view does not reliably start over from the first page. Going back should show the first page again, starting with "Iron Lotus", rather than carrying over state from before.

The existing test ends after a retry on a detail screen that fails again and the error layout reappears. Nothing yet checks what the list looks like when the user goes back to it. When the list fragment's view is torn down and rebuilt, it probably keeps paging state from its old view, such as a page counter or items already added. The new view then picks up from a later page, or fills with duplicates, instead of reloading page one. The fix belongs in the list fragment: paging state tied to the view should reset when a new view is created.

For the test, I go through the NavHostFragment's navController and call navigateUp twice to return to the list. Then I wait until manga_list has exactly 21 children and assert that the first row's manga_title is "Iron Lotus". An exact count catches both missing and duplicated rows. It goes inside runCatching because the view may not exist yet while navigation settles.